The journey handler contract is moving from abstract properties to overridable getter functions, and the banner id may now be absent. SearchListingHandler still overrides properties, so it no longer fits the base class. It needs updating so search-listing events keep their journey, screen, page and banner values.

SearchListingHandler currently overrides journeyName as a computed getter that calls buildSearchTypeJourneyName, and overrides screenName, pageName and bannerId with constant values ("searchresult", "mobile_profile", "app_searchlisting_banner"). BaseJourneyHandler now declares abstract getJourneyName, getScreenName, getPageName and a nullable getBannerId. Those property overrides no longer match anything there, so the class must switch to function overrides. I keep the journey name computed on every call rather than caching it. That matches the old getter, and it matters if buildSearchTypeJourneyName reads state that changes between calls. I keep the return type of getBannerId nullable to match the base, even though this handler always supplies a value.

NewMatchesBannerHandler, IgnoredProfileHandler, RecentlyViewedHandler, ReverseHandler and ExpiringRequestsHandler get the same treatment. Any other subclass probably does too and still needs a look. A test should call create on this handler with an empty existing journey. It should check that eventLocation is "searchresult", channel is "mobile_profile", paymentSource is "app_searchlisting_banner", and source and eventSource equal the search-type journey name. canHandle should still accept only search_by_criteria.